The sale-slip screen's two background tasks, the signature upload and the bill-detail fetch, use the progress task base class as a raw type. Each passes `Object[]` and `Object` around and casts them back to `String[]`, `General` or `BillDetailInfo` by hand. The log calls also carry needless `(Object)` casts, and the card-date formatter goes through throwaway locals. The compiler cannot check any of this, and a wrong cast only fails at run time. I want the tasks typed so their parameters and results are checked at compile time. Behaviour should stay the same, in line with the matching cleanup in the hand-sign screen.

Right now `UploadSignatureTask` and `BillDetailTask` extend `ProgressTask` with no type arguments. `doInBackground(Object[] param)` casts `param` to `String[]` before calling `uploadSignature` or `fetchBillDetail`. `doStuffWithResult(Object object)` casts the result to `General` or `BillDetailInfo` before handing it to `handleUploadResult` or `showBillDetail`. Those casts are the only link between what a task produces and what it consumes. If someone changes a helper's return type, the mismatch shows up as a `ClassCastException` at run time, not as a compile error.

My plan is to give each task its parameter and result types: `String` input with a `General` result for the upload, and `String` input with a `BillDetailInfo` result for the detail fetch. Then `doInBackground(String... param)` can pass the varargs straight through, and `doStuffWithResult` can take the typed value directly. The `SignSubmitTask` in the hand-sign screen gets the same treatment, so the pattern stays consistent. This only works if `ProgressTask` really declares params and result type variables and its abstract methods use them. I need to check that before relying on it, along with whether the `super(activity, true, true, true)` and `super(activity)` constructors are unaffected. I prefer fixing the types over adding more defensive `instanceof` checks, because the types are fixed and known for each task.

While I'm in this code, I'll drop the `(Object)` casts on `DebugLog.d(TAG, "签购单上传失败")`. That one needs care: if `DebugLog.d` has both a `String` and an `Object` overload, removing the cast changes which overload is chosen. I need to confirm both print the message the same way. The date helper inserts "/" at index 2, splits on "/", and returns `split[1] + "/" + split[0]`. Inlining `buffStr` and `str` keeps that logic as it is, and any exception still returns "". The null or `-1` code branch in `handleUploadResult` stays as it is, so failures are still only logged and a toast appears only on success.

A test should check that a failed upload (null result or code -1) logs and shows no toast, and that a successful one shows "签购单上传成功". It should also check that the detail task passes its `BillDetailInfo` through to `showBillDetail` unchanged, and that the date helper still swaps the two halves around the inserted slash.